The JSON POST helper in HttpClient builds its request body with a deprecated OkHttp call, which produces a deprecation warning and will break on a later OkHttp upgrade. It should use the current API while still sending the body with no media type.

Right now postJson calls json.toRequestBody(), which resolves to a private String extension at the bottom of the class. That extension wraps RequestBody.create(null, this), the Java-style factory that OkHttp 4 deprecates. The content type goes in a request header instead, so the body deliberately has no media type. OkHttp already ships a String.toRequestBody extension on RequestBody.Companion whose contentType defaults to null. If I import it, the call site stays the same and the deprecated call goes away. I have to delete the private helper, though. A member extension declared in the class would win over the imported one and keep the deprecated path alive. The comment moves to the call site so the reason for the missing media type stays documented.

The plain RequestBody import becomes unused and should go. I also need to check that nothing else in the class used the private helper. With a null content type, both paths should probably encode as UTF-8, so the bytes sent should not change. A test should pin down three things: the posted body equals the JSON string byte for byte, body.contentType() is null, and the content-type header is still set on the request.